Sorting hub candidates by load level can break when two or more hubs report no IOT load level. The comparator gives inconsistent answers for such pairs, which can make sorting throw or order things unpredictably. Hubs without a load level should still sort last, consistently, and compare as equal to each other.

The comparator from createLoadComparator reads each hub's IOT load level with getLoadLevel. If the second level is null it returns -1, so a hub with a load level comes ahead of one without. But when both levels are null, that same check fires and returns -1 whichever order the arguments come in. That breaks the antisymmetry rule, so a list sort may throw "Comparison method violates its general contract" or return a jumbled order. The existing comment even admits this.

The smallest fix is to check the both-null case first and return 0, before the one-sided null checks. Null hubs still go last, and their relative order then comes from the sort's stability. I don't need to touch how non-null levels are compared. A test should sort a list with several null-level hubs mixed in with loaded ones, check that it doesn't throw, and check that all null-level hubs end up at the end. It should also check that compare(a, b) and compare(b, a) both return 0 when both levels are null.